The room socket calls drop requests silently when something goes wrong. If the input has a null field value, or the JSON payload cannot be built, the method prints a stack trace and returns. Nothing is sent, no listener is registered, and the caller's listener is never called. A screen waiting on a room create, invite or similar call can then wait forever with no error to show. These failures should reach the caller through the listener's normal failure path, in the same shape the server uses for failures, so callers can handle them like any other failed request.

Every public method in RoomSocketFunctions follows the same pattern. It builds a JSONObject from the input data and checks it with hasNullValue. If nothing is null, it puts the listener into listenerSock under the result event name and emits the request on socketNotify. If a value is null, it creates a NullPointerException only to print its stack trace and stops. A JSONException during construction is also just printed. On both failure paths the listener is neither stored nor called, so nothing ever answers the caller. The comments on the invite-multiple-friends and room-create methods already state this: the listener "is never called" and "never fires".

The cause is simple. The only route back to the caller is the result event, and an unsent request never gets one. The fix is to call the listener's isFail directly on both failure branches. I don't want to throw instead. Callers are probably written around the asynchronous listener, and turning a runtime exception loose from many call sites would change their control flow. I also don't want to register the listener and fake a socket event. That would touch listenerSock state for a request that never went out.

I'll put the reporting in one protected static helper on JSONConvertor named notSent, because every socket-function class extends it. The chat and cosync media classes have the same defect, so they can use the helper too. It builds a JSONObject with "code" 0 and "description" "The request was not sent". That matches the server's failure shape of a code plus a description, so existing isFail handlers can read it without a special case. Building that object can itself throw JSONException, so the helper catches and prints it rather than passing a checked exception to callers.

Edge cases: callers may pass a null listener, so the helper returns early in that case instead of throwing a new NullPointerException. The failure call runs synchronously, inside the method that was called. A caller that expected isFail only on a later socket thread may see it sooner than before. That is worth a look at call sites that update UI state right after calling. The helper does not register the listener in listenerSock, so a late server event can't reach it twice. The success path stays as it is: put, then emit.

In this file I'll add the call after the stack trace in every else branch and in every JSONException catch. That includes the methods indented with spaces instead of tabs, so I need to check each one. I'll also update the two explanatory comments so they say the listener is told through isFail. The same edit applies to ChatSocketFunctions, CosyncMediaSocketFunction and probably the other classes built on JSONConvertor. JSONConvertor needs imports for OnPeldaNorCallbackListener and JSONException.

A test should call a room method, such as room create, with a body containing a null value and a recording listener. It should assert that isFail fires exactly once with code 0 and the "not sent" description, and that nothing is emitted or stored in listenerSock. A second case should pass a null listener and check that the call returns without throwing. A third should pass valid input and check that the listener is stored and isFail is not called.